In the scenic-spot collection list, loading a later page that comes back null or empty hides the whole list and shows the empty-collection placeholder, even though earlier pages are already on screen. Only an empty first page should show the placeholder; later empty pages should leave the list visible.

Right now the response handler sets the load-more footer from isLastPage (2 removes it), then checks collectList. If the list is non-null and has items, it appends them and makes recyclerView visible while hiding null_iv. Otherwise it hides recyclerView and shows null_iv with the null_collect background. That else branch fires on any page, so an empty page 2 or later wipes out rows the user already scrolled through. The comment above the check even says "on any page", which is the behaviour I want to drop.

The smallest fix is to guard the else branch with pageNum == 1. An empty later page then does nothing to visibility, and the footer is still governed by isLastPage. I'll update the comment so it says only an empty first page shows the placeholder. A test should check both cases: an empty first page shows the placeholder, and an empty page after a filled page keeps the list visible.